On newer Android versions, the app's background detection gives wrong answers. It asks the system which task is on top, and the system no longer reliably reveals other apps' tasks. The check should report correctly whether this app's own process is in the foreground.

Today `isAppInBackground` asks `ActivityManager.getRunningTasks(1)`. It returns true only when the front task's top activity belongs to a package other than ours. That call is deprecated, and on recent Android versions it only returns the caller's own tasks. So the top task is nearly always ours, or the list is empty, and the method keeps saying "foreground" even after the user leaves the app. Checking the package name against the top activity cannot be fixed while the data source itself is restricted.

Instead I'll call `getRunningAppProcesses()` and find the entry whose `pid` matches `android.os.Process.myPid()`. The method returns true when that entry's `importance` is not `IMPORTANCE_FOREGROUND`. The list can be null, or our process may not be in it. In both cases I return false, which matches the old default of "not in background" when nothing is known. Callers should probably be checked, since states like foreground-service or visible now count as background. A test should cover foreground importance giving false, other importance giving true, and a null list giving false.